The singleton holder fields in our data modules have misleading names copied from other classes. AlarmReportModule keeps its instance in sVehicleReport, and other modules use sLogin, rsaRequestModule or jobListCustom. Readers assume these fields mean something specific. The shared instance should be named the same, unambiguous way in every module.

Right now AlarmReportModule.getInstance checks a public static field called sVehicleReport, creates the module with the given Context if the field is null, and returns it. The name looks copied from a vehicle-report class and says nothing about this class. The same pattern shows up in several sibling modules: AlarmReportModuleIntouch, DrivesReportModuleIntouch and UpdateCarCareDetailsIntouch also use sVehicleReport, AccountsInTouch uses sLogin, RSAServiceStatus and ServiceRequestModule use rsaRequestModule, and SyncPeopleJobList uses jobListCustom. I'm renaming all of them to sInstance, so every singleton holder reads the same way across the package.

This is a pure rename. Lazy creation, the null check and which Context gets stored stay exactly as they are. AlarmReportModule still passes the raw context, and the Intouch variants still use getApplicationContext. The fields are public, so I still need to search the project for any outside code that reads or resets them by the old names, tests included. A compile check, plus confirming that getInstance keeps returning the same object on repeated calls, is enough verification.